ProxyUrlHook, the url hook that hands the player a proxy url for an item, has fallen behind the player kit. The url loader request, result and type classes now live under the url.loader package. The calls the hook makes on SimKitService, PreloadRegistry, the video preloader and SimKitLogger also need to move to their current forms. The hook should build against the current player kit and keep its behaviour. It returns the same proxy url, and in debug builds it still logs how much of the item is cached. Until then the module cannot be built.

ProxyUrlHook has three entry points, one each for plain url, source and plugin requests. Each one works out a proxyUrl and falls back to this.cache.getProxyUrl with the supportUrls, their source id and request.urls when nothing was found earlier. It then wraps the url in a new UrlLoaderResult. Before that it runs a debug-only block: if the app config says isDebug, it gets the preloader from PreloadRegistry, asks it for a cache size of supportUrls (0 when the preloader is null), and logs that figure with the proxy url under the "<SimKitImpl><EngineCacheUrlHook>" tag. The comment above the block says it never changes the returned url, and that still holds.

The breakage comes from the player kit moving on. The loader contract UrlLoaderType, with its loadUrl, loadSource and loadPlugin methods and the UrlLoaderChain interface, now sits in com.ss.android.ugc.playerkit.url.loader, and so do UrlSourceRequest and the chain implementation. The hook still imports those types from playerkit.engine.hook. The surrounding APIs have their current forms too. The service is reached through SimKitService.getInstance2(), the registry gives the preloader through PreloadRegistry.getInstance(), the cached amount is read with getCachedBitrateSize, and debug logging goes through SimKitLogger.logDebug. I mean to repoint the five loader imports and switch each of those four calls, and change nothing else.

I could fold the three identical debug blocks into one private helper while I'm here. That would cut the duplication, but it widens a change that is meant to be a mechanical migration, and it makes it harder to confirm that nothing but the API names moved. I'll keep the three blocks in place and in step with each other, and leave any cleanup for later. I'm also not routing the hook through the new CacheUrlLoader or the chain itself. That class asks the preloader for a proxy url by itself and proceeds when it gets none, which is a different path. Replacing ProxyUrlHook with it would be a behavioural change, not a build fix.

The edge cases stay as they are. A null preloader from the registry still gives a hitCacheSize of 0 rather than a crash. Non-debug builds still never touch the registry or the preloader. A null proxyUrl still falls through to this.cache.getProxyUrl before the result is built. A few things still need a look. I need to confirm that getCachedBitrateSize accepts the same supportUrls argument that getCacheSize took. It may count cached bytes for a bitrate and not the whole entry; that only affects a debug log line, but the number in the log should still be described correctly. I also need to check whether logDebug filters by level, because if it does, the message might be dropped even inside the isDebug guard.

Elsewhere, anything that builds or registers ProxyUrlHook, and any other UrlLoaderType implementations, probably need the same import move. The hook itself keeps implementing UrlLoaderType, so it has to match the interface's current three methods taking a UrlLoaderChain. I'll check its method signatures against that interface once the imports resolve.

A test should pin the returned url for each of the three request kinds. With an earlier lookup that yields nothing, the result should carry whatever this.cache.getProxyUrl returns. With debug off, the registry should never be consulted. With debug on and no preloader registered, the call should complete and return the same url. With a preloader present, getCachedBitrateSize should be called with the supportUrls, and its value should appear in the logged message.